When a jbi.xml cannot be turned into the editor's model, because the XML is broken or its structure is not what the JBI editor expects, the editor opens with nothing usable to repair it. Users should instead get an error message and a Source page where they can fix the text and save it as typed, so a bad descriptor can be mended in place.

Today the editor parses the file content and hands the DOM to TransformDomToBean.populateJbiBean. If parsing throws, a catch block shows the jbiStructureError / errorLoadingFile dialog. If populateJbiBean simply returns null, there is no message at all. Either way jbiBean stays null, and everything after assumes it is set: the pages are created by component kind, doSave first pulls form values into the bean, and pageChange refills pages from the bean. With a null bean this probably fails or leaves the editor empty. So the user has no way to correct the file.

My plan is to show the same error dialog when the bean comes back null, and then create only the source page through createPageSource. I still need to check that the kind-based page creation that follows does not also run, or fail, for a null bean. I prefer this to rebuilding a default bean, because a default bean would overwrite what the user typed. With a single page, the source editor is getEditor(0). So doSave should save that text editor directly and skip bean serialisation. pageChange should return right after super.pageChange, since there is nothing to refill or lock. A test should open a malformed descriptor and check three things: one error dialog, one Source page, and that saving writes the edited text unchanged.